Analytics event-properties builders across features pass the same three values (action, category, label) to `toEventProperties` under different argument names. This makes the builders hard to read and easy to map inconsistently. Every builder should use one consistent naming, and the emitted values should not change.

Each builder calls `event.toEventProperties` with three fixed strings, but the names vary by feature. The season ticket options builder uses action, account and channel. The upsell modal builders use event, category and label. The contextual help builder uses interactionType, actionName and elementName. There are probably separate helpers or overloads behind these names, which invites drift in how the values reach the schema. I want one shared `toEventProperties` in the event_properties_build package, with parameters named eventAction, eventCategory and eventLabel. Each builder then imports it explicitly. I prefer this to keeping per-feature helpers, because a single definition fixes the mapping in one place.

The risk is in the renaming. I must check that the old names really map to action, category and label in that order. For the season ticket builder that means "account" becomes the category and "channel" becomes the label. I am inferring that mapping, so it needs confirming against the old helper before I rename. The season ticket builder takes `AnalyticsV4Event<Any>` while the others take plain `AnalyticsV4Event`, so the shared extension has to accept both forms. Other builders not yet touched need the same treatment, and any old helpers left unused can go. Tests should assert that each builder still emits exactly its current action, category and label strings.